Actions that are deferred until the user signs in, such as favoriting from FavoritesUiDelegate or actions triggered through MainViewModel, are held but never run once sign-in completes. Held actions should execute automatically after the user is signed in, so the user's intent isn't silently lost.

Right now `pendingActionHandler` is simply aliased to `classMapHolder`, the `PendingActionHolderImpl` provider. Whatever asks for a handler gets the holder itself. The holder only stores actions and has no link to sign-in state. Nothing ever observes the account, so queued actions sit there forever.

I want the handler binding to produce something that knows about both the `AccountManager` and the `ClassMapHolder`. When the account becomes signed in, it can drain the holder. I'm wiring a `PairedProvider` built from `accountManager.get()` and `classMapHolder.get()`, wrapped in `DoubleCheck.provider` so there is one handler per component. The holder stays a singleton, so the consumers that add actions and the handler that runs them share the same instance. Creating a fresh holder here would split them.

Other pieces probably need updating: the class itself, and possibly the declared type of `pendingActionHandler`. I also need to check that `accountManager` is initialized before `initialize3` runs, though since it's only read lazily inside the lambda that's likely fine. Tests should pin down three things: an action queued while signed out runs exactly once after sign-in, it doesn't run while still signed out, and an action queued while already signed in is handled.